The page-state object that every LayoutBase subclass reads and writes (page type, answer grid, counts, market list, titles) is being renamed from `pageInfo` to `d`. Subclass authors must use the new name. Every layout class, including the fund-detail query page, still refers to the old name, so the project no longer builds. Every layout needs to use the new name with no change in behaviour. Page-type routing, grid parsing and paging must work exactly as they do now, and comments that mention the field should match its new name.

In this class the inherited page state is reached through `pageInfo` in several places. The constructor stores `nPageType` into `m_nPageType`. `getQueryFund` reads MaxCount and ErrorNo into `m_nMaxCount` and `m_nAnsCount`. When ErrorNo is positive and Grid is non-empty, it parses Grid into `m_pDwRect`. `createReq` passes `m_nPageType` to `CheckLoginPopupWindow` and switches on it: 2107 sends action 116 and 4009 sends 402. `doDealAfterGetData` turns every grid row after the header into its own page. Each page gets a two-row copy of the header and that row, and the row's column 0 becomes both its title and its button text.

None of that logic needs to change. The only problem is the field's name. With the base class field renamed to `d`, every `pageInfo.` here becomes an unresolved symbol. The other layouts (InformationLayout, HeadPage, TztChangeUserInfoLayout and probably more) break the same way. So my job is a mechanical rename in each subclass, keeping every member access exactly as it is: `m_nPageType`, `m_pDwRect`, `m_nMaxCount`, `m_nAnsCount` here, and `m_nShowType`, `m_pInfoId`, `m_pMarket`, `m_sTitle` and the rest elsewhere.

I could leave a deprecated `pageInfo` alias in the base class so the subclasses keep compiling. I don't want that. If it were a second field, any code that assigns a fresh object to one name would leave the other stale, and these classes do reassign members such as `m_pDwRect` and the info lists, so reads through the two names would be easy to get mixed up. A getter would avoid the staleness, but it would keep two spellings alive indefinitely. Moving every reference to `d` in one pass leaves a single way to reach the state.

The risk in a one-letter name is shadowing. If any method, lambda or anonymous class in a subclass declares a local or parameter called `d`, a bare `d.m_...` inside it would bind to that local instead of the field. This file's methods use `loop`, `i`, `req`, `pDwRect`, `btn` and `lp`, so nothing clashes here. I still need to check every other touched file, especially anonymous inner classes like the one in HeadPage that overrides `setSelfTitle`, and qualify with `this.` where a collision exists. TztChangeUserInfoLayout already writes `this.d` in places, which is fine. Comments that name the field also need updating, such as the class doc about rows being kept in `m_pDwRect` and the note that page copies do not share rows with it, so they don't point at a name that no longer exists.

Beyond this file, every LayoutBase subclass and anything else that touches the field from outside needs the same treatment. A full build is the real check, because any reference I miss shows up as an unresolved symbol. I'll also search for the string `pageInfo` afterwards, to catch comments and any reflective or string-based access the compiler can't flag.

A test should pin down that behaviour is unchanged. Page type 2107 should still produce action 116 and 4009 should produce 402. A header-only grid must leave existing pages untouched, and a grid with one header and n records must yield n pages whose titles are each row's column 0. Each page's two-row table must be a copy, so mutating it does not change the parsed grid. `getQueryFund` with ErrorNo at 0 or with an empty Grid must keep the previous `m_pDwRect`.